Several dialogs post events through an unclear `o8.EventBus` reference, and a few callers use `EventBus.getInstance()`, instead of greenrobot's default bus. ReserveBannerDialog should post its ad-dismiss event on the same default EventBus that subscribers register with, so dismissing the banner is reliably seen.

In ReserveBannerDialog, two click handlers do the same three things. One is on the banner, which first opens the URL. The other is on the close view. Each resets `MainHomePageFragment.homeSessionCount` to 0, posts `new AdDismissEvent()` through `o8.EventBus.getDefault()`, and then dismisses. The `o8` qualifier is an unclear name. If it is not the bus that subscribers use, the dismiss probably never reaches the home page. I want every post in the project to go through `org.greenrobot.eventbus.EventBus.getDefault()`.

I'll import `org.greenrobot.eventbus.EventBus` and use the simple name rather than spelling out the full package at each call. That keeps the call sites short and matches the sibling dialogs. I still need to confirm this file imports no other `EventBus` type, because that would clash.

The same fix applies to AdBannerDialog, PopupReserveDialog, PrivacyDialog, and the publish and update callbacks. Callers such as ThemeGameListFragment and DismantlingSuccessDialog also need `getInstance()` changed to `getDefault()`.

A test should tap the banner and the close view separately. For each, it should check that a subscriber on the default bus receives `AdDismissEvent`, that `homeSessionCount` is 0, and that the dialog is dismissed.